String literals used for log tags, format patterns and messages are resolved through more than one helper, and the helpers sit in different packages. This file uses `app.ads.core.StringDecoder`. Other files use `ad.util.StringDecoder` or `app.sdk.ads.StringDecoder`. Keeping several near-identical helpers in step is error-prone, and it is unclear which one a new class should use. The cache loader, and the ad adapters that work with it, should all resolve their strings through the single shared utility in `app.util`. Their logging, cache keys and error messages must keep behaving as they do now.

The cache loader builds almost every string it needs at runtime by calling `StringDecoder.decode` with two byte arrays. It imports that helper from `app.ads.core`. The calls cover the static `LOG_TAG`, the key format used in the constructor and in the static `isCached` and `getCache` methods, the patterns and suffixes passed to `AdLog.log` throughout `dispatch`, and the message built when `ExposureDeduper.isDuplicate` rejects a fetched ad. That message goes to `onError` or `deliverError`.

The problem is not in the loader's logic. The same job is done by several helpers in different packages. The reward video adapter imports the same `app.ads.core` helper as the loader. The AnyThink interstitial adapter uses `ad.util.StringDecoder`, and the CSJ splash adapter uses `app.sdk.ads.StringDecoder`. The shared utility I am standardising on is `app.util.StringDecryptor`, with a `decrypt(byte[], byte[])` method. The work is to point every caller at it so there is one implementation to maintain.

I am not touching the byte arrays. Every call site keeps its arguments exactly as they are, and only the class and method name change. Those arrays must keep producing the same strings. This only holds if `StringDecryptor.decrypt` interprets its inputs the same way each old `decode` did. I still need to check that against the utility and against each of the three old helpers, because they may not all agree with each other. If one of them differs, its callers' arrays would come out wrong, and that needs fixing before anything else moves.

I also considered keeping the old classes as thin wrappers that forward to the shared utility. That would make this file's change unnecessary, but the duplicate classes would stay around and keep the ambiguity about which helper to import. Rewriting each call site is mechanical and leaves one import per file, so I prefer it. Once every reference is gone, the old helpers can probably be deleted, but only after a project-wide search for remaining imports. The import hunk in this file also needs care: only the decoder import changes, while `AdAction`, `AdEcpmUtils` and `AdLog` stay as they are.

One edge case matters because of where `LOG_TAG` is set. It is initialised statically, so any failure inside `decrypt` would now surface as a class initialisation error for the loader. That would be harder to diagnose than a failure in a normal method. The cache key matters in the same way. The constructor, `isCached` and `getCache` all format the key from the same pattern. If the resolved pattern changed in any of them, entries would be written under one key and looked up under another, and `getCache` would quietly return null.

A test should check that the cache key produced for a given slot id, max number and tag matches the current output. It should also check that a cached entry is still found through both `isCached` and `getCache`, which pins down key consistency end to end. A second check should cover the duplicate-ad path: the error message handed to an `AdAction` or to `deliverError` should be unchanged. Finally, it would help to compare what `decrypt` returns against what the old helpers return for a sample of the existing byte-array pairs taken from the loader and each adapter. That confirms the arrays can be kept untouched across all three former helpers.